The data type dialog gives wrong results in two places. Its generated create and rename scripts are probably not using the owner and table the dialog is actually working with. The Modify option is also gated by version checks that do not say which server product they apply to. Scripts should carry the right owner and table, and Modify should be offered only on SQL Server, Sybase Anywhere 9.0 D or later, and Sybase IQ 12.6 or later.

When the dialog builds DDL, it passes _owner and _table to TypeDdlGenerator.createStatement and renameStatement. The same class also has ownerName and tableName, which are probably the values the dialog resolves for the object being edited. I still need to confirm where each pair is assigned. If _owner and _table are stale or never set, the scripts come out with the wrong qualifier. I will switch both calls to ownerName and tableName and leave the trailing true argument and the "\n\t" separator as they are. The GO-separated default and rule bindings and the null check on the rename text stay unchanged.

The modify gate calls matchesVersion(4, VERSION_9_0_D) and matchesRelease(4, VERSION_12_6). Nothing in these calls ties the constants to a product, so a different server could probably pass them. Those constants read as Sybase Anywhere 9.0 D and Sybase IQ 12.6. I will use the schema object's product-specific checks, isSybaseAnywhereVersion and isSybaseIqVersion, with the same arguments, and keep isSqlServer as the first alternative. Tests should show hasModify is true for SQL Server and for ASA and IQ at or above those versions. They should show it is false for other products, such as ASE, that only match on version number. They should also check that the create and rename text carries the dialog's owner and table.